On the community screen's follow tab, a signed-in user does not get their own content when the tab first opens. The header should list the users they follow, each opening that user's updates, plus a "全部" entry opening the full followed list, with no sign-in prompt. Instead the tab opens as if nobody were signed in. Pull-to-refresh has the opposite problem: it always loads as if signed in, even for signed-out users. Both the first load and a refresh should follow the real sign-in state, and a test should keep it that way.

FollowHomeFragment has two places that start loading through viewModel.loadInitial. The lazy first load in onLazyLoad passes false as the first argument. The swipe-to-refresh listener on srlRefresh passes true. Neither looks at the account. From how the two values are used, the first argument is probably the "signed in" switch. That would mean every first visit to the tab loads the signed-out version of the header, and every refresh loads the signed-in version. I still need to confirm that in the view model before relying on it.

For a signed-in user, the first-load value explains the reported symptom. The header row is built by FollowHeaderViewHolder and bound through RecyclerFollowHomeHeaderBinding. It shows the login button instead of the followedList strip, so the user sees a sign-in prompt while already signed in. The refresh value is the mirror image. A signed-out user who pulls to refresh probably triggers the followed-users requests with no user behind them. I haven't traced what that produces, but it is clearly not what the tab should request.

The fix is to ask the actual state at both call sites. The fragment already imports app.analytics.checkLogin, but that looks like a gate that prompts for sign-in before an action, not a plain query. app.analytics3.LoginGuard.isLoggedIn() answers the question directly, so I'll pass LoginGuard.isLoggedIn() in both places. I'm choosing not to flip the constants or thread a flag in from the hosting activity. Reading the state at call time means a refresh after signing in or out picks up the new state without extra wiring. The fragment's other setup, including the adapter, the observers and the EntrancePath, doesn't need to change.

One edge case is the state changing while the tab is already loaded. Reading the state on each refresh covers the pull-to-refresh path. Whether anything reloads the tab automatically on sign-in is a separate question I'm not addressing here. I'll also check that LoginGuard reads the same session that UserRepository.syncSession writes, because the test signs in through that route.

The test goes next to the existing forum detail test and uses the JobScreens helpers. They serve stub responses for GET new-api/community/user/u1/my_follow.json, with one followed user u2 named 玩家小航, and for follow_data.json as an empty list. The test builds a TokenEntity, LoginTokenEntity and UserInfoEntity for u1 and signs in through UserRepository.getInstance().syncSession. It launches CommunityActivity with an entrance extra and waits for four tabs, then clicks the fourth. It finds the FollowHomeFragment among the first fragment's child fragments and waits until the header's followedList has two children.

The test then pins down the parts that broke. The first followed item is shown and the header's loginButton is not. Tapping the person starts FollowDynamicActivity. The second item's tv_name reads "全部", and tapping it starts AllFollowedActivity. In the finally block, the test calls AccountManager.getInstance().clear() alongside stopping the server, so the signed-in session cannot leak into other tests. I'm not adding a signed-out case in this test.